The font weight type used throughout the calendar UI is named `kl3`, which says nothing about what it is. That makes the text-styling code hard to read and review. It should carry a descriptive name everywhere it is referenced, with no change in how any text renders.

In this file the calendar UI builds two uppercase labels, "DON'T INTERRUPT EVENTS" and "DURATION". Each declares a local of type `kl3`, takes `kl3.l` or `kl3.k` from it, and passes that as the weight argument to `M3Text.b`. Nearby code uses `FontWeights.labelWeight`, so the values are clearly font weights, but the type name hides that. I am renaming the type to `FontWeightValue` across the project. Here that means updating the two local declarations and their static references. The constants keep their names `l` and `k`, and the argument positions, sizes, letter spacing and flag integers stay exactly as they are.

A plain rename seems better to me than keeping `kl3` and adding an alias or wrapper type. An alias would leave two names for one concept. A wrapper would change what `M3Text.b` receives. Other files, including the dialogs, duration wheels and content lambdas, reference the type in the same way and have to move with this. Any remaining `kl3` use will probably fail to compile, which is a useful check. Because behaviour must not change, a test only needs to show that the project builds and that these labels still render with the same weights.